The splash screen's spinning logo and bouncing bubble use a bare -1 for their repeat count. One of them needs a comment just to explain that -1 means endless. Across the app, literal values should be replaced with their named framework meanings, so readers see the intent without decoding numbers.

In MainActivity today, the RotateAnimation on the logo calls setRepeatCount(-1) with a comment explaining that -1 repeats forever. The bubble animation loaded from R.anim.bubble_animation also uses -1. Its listener comment says restarting on end and repeat keeps the bounce going even though a repeat count of -1 is set. The value is correct; only the readability is poor. The framework already names this value Animation.INFINITE, so I'll use that constant for both calls. The explanatory comment above the rotation becomes redundant, and I'll reword the bubble comment to say "endless repeat count" instead of citing -1.

Behavior stays identical because the constant is the same value. I'm deliberately not touching the listener's restart logic. The same cleanup runs elsewhere: PlayQuizActivity references the constant through the class rather than an instance, and the raw intent flag numbers and the SharedPreferences mode elsewhere become named constants. Nothing here needs a new test. At most, a check should confirm that both animations still loop indefinitely.